The skill package hash has to come out the same no matter what order the filesystem lists a skill's files in. SkillRegistry should sort the package files by their path relative to the skill directory, using the shared sort-key comparator rather than a separate comparator class.

Right now SortKeyComparator has no case 17, so it cannot express this ordering. Kind 17 sits only in the out-of-build SortKeyComparatorUncreatedKinds holder. There it takes the delegate field (obj3) as the reference file and compares FileUtils.compareByParent results, which is not an ordering by relative path. SkillRegistry works around this with its own RelativePathComparator. I want SkillRegistry to build SortKeyComparator(17, directory) and have case 17 compare SafePaths.relativePath(reference, file) for each of the two files through ComparatorUtils.compareValues. Both files are measured against the same directory, so the order depends only on paths within the skill, not on where the skill lives or how it was walked.

Other pieces have to move with it. The case and its File import come out of the holder, and its doc comment should say kind 17 went back. SkillDirectoryScanner's comparator usage also changes, which probably needs a look to confirm it stays consistent. I still need to check how relativePath behaves for a file outside the directory, and whether compareValues tolerates a null result. A test should hash the same skill built with different creation or listing orders and get identical digests. It should also check that nested files sort by their relative path rather than by parent.